The article parsers work against the HTML parsing library only through one-letter names. There are types `e`, `i` and `f` from packages whose purpose is unclear, and calls like `y()`, `a()` and `g()`. Nobody can tell from the code what a document, an element or an element set is, or what each call returns, so the parsers are hard to read and risky to change. The parsers should use the standard jsoup API with its readable type and method names. Every parser must produce the same article output as it does now.

`SpanArticleParser.parseDocument` takes an `e` as the document and holds the header, body, footer data, dateline and content as `i`. It collects the pieces to clean in an `f` through `a()` and gives them to `cleanElements`. It reads markup with `y()`. From how it is used, `y()` probably returns inner HTML: the dateline comment shows `<b>Oslo</b><i>Monday</i>` turned into spaced tags. In the sibling parsers, `g("href")` and `g("src")` read attributes. The same opaque names appear in `ArticleHeadParser`, `MetabarArticleParser` and `PodcastArticleParser`, so I'll move them all together.

The mapping is `e` to `Document`, `i` to `Element`, `f` to `Elements`, `a()` to `add()`, `y()` to `html()` and `g()` to `attr()`. Java has no import aliases, and a thin adapter layer would keep an extra indirection for no gain. Renaming to the real jsoup types and methods is the direct fix. I still need to confirm that `y()` really means inner HTML (`html()`) and not outer HTML (`outerHtml()`). If I get that wrong, every article body would gain or lose its wrapper tag.

This file can't move alone. `parseDocument` overrides the base `ArticleParser`, so that signature has to change to `Document` too. The helpers `selectFirst`, `selectText`, `cleanElements` and `extractTitle` probably take the old types and need a look. The build also needs jsoup as a dependency in place of whatever provides the current packages. The remaining parsers that are not converted yet have to change in the same pass, or the project won't compile.

The behaviour to keep is unchanged. With no header, the ingress stays empty and no bold text is added. A missing dateline or content is simply left out of the set, and an empty set cleans nothing. The order is still small dateline text, then bold ingress, then medium body. A test should feed a page with `span[class=col-ABC]` and `span[class*=cuerpo-articulo]` and check that exact order. It should also check the spaced dateline markup, and cover pages that lack a header or a body.